Tapping a search result row should still save the tapped verse as the reading position and jump to the reading tab. Today the row holder is built on a base class and calls (o0_2, c(), l(), openVerse) whose meaning is unclear and which no longer line up with the rest of the app. It should rely only on the standard RecyclerView and fragment APIs and the app's current navigation ids. That keeps it consistent with the other list holders and makes it readable and buildable again.

VerseViewHolder handles search-result rows and acts only on taps whose view id is R.id.verse. On such a tap it reads the row position through c(), looks up the VerseRef in the adapter's verses list and stores it as selectedVerse. It parses chapter and verse number with Integer.parseInt and calls appState.openVerse. If the fragment's host, fetched through l(), is the newstyle MainActivity, it selects R.id.navigation_bible on the view R.id.navView. The base class o0_2 and those one-letter calls are unclear. The sibling holders (RowViewHolder, NoteViewHolder) are moving to RecyclerView.ViewHolder in the same pass, so this class has to match them.

I will extend RecyclerView.ViewHolder directly and take the position from getAdapterPosition(). The host activity comes from getActivity(). The app-state call becomes saveReadingPosition with the same chapter, verse and book arguments. That name describes what the call does, and I still need to confirm that appState exposes it with that signature. The bottom navigation lookup becomes R.id.bottomNavigationView with item R.id.nav_read. Those ids have to exist in MainActivity's layout and menu, and I still need to check that. The instanceof MainActivity guard stays, so other hosts never try to switch tabs.

The existing behaviour has to carry over. Taps on anything other than R.id.verse do nothing. Non-numeric chapter or verse text still throws NumberFormatException, as the comment notes.

A test should tap a row inside MainActivity and check three things: the saved reading position gets the parsed chapter, verse and book name, selectedVerse is that row's VerseRef, and the selected bottom navigation item is nav_read. A second case with a different host should save the position without touching navigation.